The hardware search tips page comes up empty: it has no localized title, and the tips text is never loaded, so users who open it to learn how to search hardware see nothing useful. The page should show its title and the tips text from the hardware model resource bundle in the client's locale.

The resource keys LBL_HardwareSearchTipsTitle and MSG_SearchTips are named in the search tips controller's comment as belonging to the hardware model bundle, but HardwareModelRsrc has no ResourceKey constants for them. The controller relies entirely on the base AbstractProvisioningPageHandler handling, so nothing localizes the title or puts the tips into the request. The controller sits in a different package (the ui.controller.hardware one) from the resource class, and the existing keys there are package-private. So I add two public static final keys, LBL_HARDWARE_SEARCH_TIPS_TITLE and MSG_SEARCH_TIPS, rather than widening every existing constant.

The controller can then localize MSG_SEARCH_TIPS in prepareData using the client locale, store it as a request attribute, and return the localized title from getPageHeader. The bundle entries themselves probably need checking or adding, and the page template has to read the attribute. A test should confirm that both keys resolve to the bundle text and that the attribute and the header are set.